Several Robolectric UI tests each carry their own copy of the same low-level helpers. One walks the activity's view tree to find a WebView or PlayerView, and another builds a throwaway WebResourceRequest for feeding URLs to a WebViewClient. StreamSnifferTest has its own inline versions, and the TV player test has near-identical ones. These copies drift and clutter the tests. The tests should rely on one set of shared testing helpers so they stay short and consistent, and so a fix to a helper reaches every test.

StreamSnifferTest currently defines a private `request(url)` that makes an anonymous WebResourceRequest: not main frame, not a redirect, no gesture, GET, empty headers. Inside the test body it also has a local recursive `find` that walks `rule.activity.window.decorView` through ViewGroup children until it reaches a WebView. TvPlayerScreenTest does the same walk for PlayerView. The shared testing package, alongside TestBackend and its DataStore helpers, is the natural home for these. So I'm moving a generic `viewIn(activity, Class)` and a `pageRequest(url)` there, and the TV test gets a `playerIn` built on the same walk.

I'm choosing a `Class`-parameterised `viewIn` over another copy of the typed recursive function. One depth-first walk then serves WebView, PlayerView and whatever comes next, and the result stays nullable so each caller decides whether to assert with `!!`. `pageRequest` must keep exactly the current field values. The sniffer probably doesn't look at the main-frame flag or the headers, but changing them silently could alter what the test exercises. With the helpers gone from this file, the imports for Uri, View, ViewGroup and WebResourceRequest go too. The WebView import stays because it is now the class argument.

The test's behaviour should not change at all. It still sets up StreamResolverGate, finds the WebView, and takes its client through `shadowOf(webView).webViewClient`. It then feeds the art, segment, manifest and file URLs one by one, asserting that `shouldInterceptRequest` returns null and idling the main looper after each. Finally it checks that the first media request, the manifest, is the one resolved along with its headers. If the test passes unchanged, that confirms the shared helpers are equivalent to the inline ones.